The barcode/QR scan bottom sheet no longer lines up with the shared UI helpers it calls. It still uses argument names and call styles that the error sheet constructor and the dialog-showing helper do not accept under their current signatures. Other screens are being moved onto those same signatures. This sheet needs to build again and read its localized text the same way its neighbours do. Users should see no difference: the same titles, hints, button labels and fallbacks, and the same "not found" error sheet that sends them back to search.

This sheet has two setup paths. `setupUI` fills the title, the info text and both buttons. `setupUIForOnlyScanQR` hides the product-search button and restyles the QR button. Every label is set from a localized key with a string-resource fallback, and each key is fetched by calling `getAppTextKeys()`. When the scan result comes back, the sheet dismisses itself and builds an `InvalidQrOrBarcodeBottomSheet` with a title, a description and a button label. It shows that sheet with `showDialogFragment(bottomSheet = ...)`. When the result code is `KEY_NO_RESULT`, it only dismisses.

The breakage is at the error-sheet call. I pass the button label as `buttonTitle`, but `InvalidQrOrBarcodeBottomSheet` reads a `buttonText` value and falls back to the localized OK text when none is given. `description` is already the right name, and `ProductScanFragment` is being moved onto it too. The dialog helper is also being changed to take the fragment as a plain argument, with no host passed in. Other call sites are dropping their leading `this`, so my named `bottomSheet =` argument is probably stale as well. Passing it positionally avoids depending on the parameter's name. The other screens are making the same kind of renames (`notificationType`/`message`, `remoteStr`/`localStr`, `pageIndex`, `categoryId`, `onButtonClicked`), which points to one signature cleanup across the project.

For the text keys, I switch from `getAppTextKeys()` to the `appTextKeys` property. `MyVisitedProductsFragment` and `InvalidQrOrBarcodeBottomSheet` already use that property. `ProductScanFragment` still calls `getAppTextKeys()` in one place, so I am not assuming the function is gone. Using the property here is for consistency. I still need to confirm that the property returns the same key object the function did, and that it is ready by the time `setupUI` runs. If it were initialized lazily from something not yet attached, the labels could change. The keys and fallbacks themselves stay exactly as they are.

Behaviour to preserve: `dismiss()` still runs before the error sheet is built and shown. The error sheet's callback still runs `featureSearchNavigation.start(fragmentActivity)`. The `KEY_NO_RESULT` branch still only dismisses. In scan-only mode, `btnSearchProduct` stays hidden and `btnScanQR` keeps its `pz_button_background`. One subtle risk is the button label: if the rename were wrong and the label were dropped, the error sheet would quietly show "OK" instead of "return to search". That is why the name has to match `buttonText` exactly.

A test should drive the "not found" result and check several things. The error sheet should appear with the QR-not-found title, the no-results description and the return-to-search label, using the string resources when no remote text exists. Pressing its button should start search navigation. A second case should check that `KEY_NO_RESULT` only dismisses the sheet. A UI check of both setup modes should confirm the labels are unchanged and that the product-search button is hidden in scan-only mode.